The settings screen for recording, file actions, interface and account depends on helpers with unclear names: an auth holder built from an unreadable factory, action bar calls that give no hint what they turn on, and folder and preference helpers the rest of the app is moving away from. Other parts of the app are moving to a shared dependency container, a new preferences wrapper and a new location for the licence screen, so this screen no longer matches them. The screen should keep working exactly as it does now: same action bar setup, same default save folder, same hide-media behaviour for every folder. It should use the same shared pieces as the rest of the app.

Right now `SettingsActivity_2` keeps its `Auth` in a field typed `g_2<Auth>`, filled by `vw.a_2.e(Auth.class)`, and reads it through `getValue()` when needed. In `onCreate` it calls `actionBar.r(true)`, `s(true)`, `t(true)` and `u(false)`. When the save folder text is null or empty, it fills it from `AppHolder.getInstance(appContext).getDefaultSaveFolder()`. The hide-media checkbox builds a `Preferences` and calls `AppUtils.setMediaHidden` on the records, temp and backup folders. `LicenseActivity` is imported from `com.BraleMex.license`. The one-letter names hide what each call does, and these helpers are not the ones the rest of the app now uses.

I'll make the auth holder a `kotlin.Lazy<Auth>` from `KoinJavaComponent.inject(Auth.class)`, so it comes from the same container as everything else. `Lazy` still exposes `getValue()`, so the code that reads `authHolder` shouldn't need to change, though I'll check each use. The four action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setDisplayUseLogoEnabled(false)`. That is the order the one-letter methods sit in on `ActionBar`, so I believe the mapping holds, but I'll confirm it on a device and not just trust the letters. I'm not adding a helper that hides these calls behind another layer, because the point is that a reader can see what they do.

For folders, the default save path will come from `ActivityLauncher.defaultFolder(appContext, false)`. I need to check that passing `false` gives the same path `getDefaultSaveFolder()` returned, since the meaning of the flag isn't obvious. This matters because the code relies on that fallback so the summary never shows a blank path. The hide-media listener will build an `AppPrefs` and call `ActivityLauncher.markFolder` on `getSaveDir()`, `getTempDir()` and `getBackupDir()`. I'm assuming these match records, temp and backup one-to-one, and that `markFolder` does what `setMediaHidden` did for both true and false. The listener still returns false, so the checkbox still toggles as before.

Other changes follow from this. The `LicenseActivity` import moves to `com.PelvoVia.license` to match where that class now lives. The imports for `AppHolder`, `Preferences` and `ul.g_2` go away. `AppUtils` stays imported, but this listener no longer uses it, so I'll check whether anything else in the file still does before deciding to keep it. Any other callers of the old `Preferences` getters or `AppHolder` need a look too, so the two APIs don't drift apart.

Tests should check that the screen opens with the up arrow and title showing and no logo. They should check that an empty save folder preference gets the default path, and that the summary matches the stored text. And they should check that toggling hide-media marks or unmarks all three folders in both directions. A check that `authHolder` resolves to the container's `Auth` instance would catch a missing binding early.